The copy connection editor, along with the rest of the remote file transfer plug-in, still relies on two things that newer Eclipse platforms are dropping. One is Xerces implementation classes, used to build the XML document written when connection data is saved. The other is the deprecated workbench help helper, used to attach context help to the name field, the target directory field and the Browse button. Both should go, so the plug-in can build and run without a bundled Xerces. Saved connection files and the F1 help on those three controls must behave as they do today.

Today `createPartControl` attaches context help to `configNameText`, `targetDirText` and `browse` by calling the static `WorkbenchHelp.setHelp` with the ids `com.ibm.etools.rft.icgl0001` through `icgl0003`. In `save(File)`, the document is built with `new DocumentImpl()` from `org.apache.xerces.dom`. That ties the class to Xerces internals, which are not guaranteed to be on the plug-in's classpath. `WorkbenchHelp` is deprecated in favour of the workbench help system. The same two patterns appear in the other copy and FTP connection data classes, `ConnectionDataCreationManager`, both `RFTInstanceSelectionDialog` variants and the loaders that use Xerces's `DOMParser`. I am migrating them together so no module keeps a stray Xerces import.

For help, I'll route each call through `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)` with the same control and the same context id, so the help content does not change. For the document, I'll get one from the JAXP `DocumentBuilderFactory`, typing the variable as `org.w3c.dom.Document`. The code after that line only calls `createElement`, `setAttribute` and similar DOM methods, so nothing downstream needs a Xerces type. I considered keeping Xerces and declaring it as a plug-in dependency. That would leave the deprecated path alive and add a bundle we don't otherwise need, whereas JAXP ships with the JRE.

One difference needs care. `newDocumentBuilder()` throws the checked `ParserConfigurationException`, which `new DocumentImpl()` never did. `save` declares only `IOException`. I still need to check whether the document creation sits inside a try block whose catch already covers that exception. If it does not, it has to be caught or wrapped in an `IOException`. Otherwise the class won't compile. `getHelpSystem()` also needs a running workbench, which is true whenever `createPartControl` is building SWT controls, so that is no new constraint.

A test should save a copy connection and check that the written file is unchanged in structure. It should have a `connectionData` root with the same attributes and child elements, and it should load back through the reader. In the UI, pressing F1 on each of the three controls should still open the `icgl0001`, `icgl0002` and `icgl0003` topics. A build without Xerces on the classpath should compile and run cleanly.